When Android kills the app in the background and the user later comes back, the SDK activity no longer works. For example, a guest on the in-game transfer screen may find the activity closing or behaving as if the SDK was never set up. Re-creation should bring the user back to where they were. Unexpected failures should also show a "please try again" message instead of failing silently.

In onCreate I get the shared preferences and then call checkDeveloperInitData(), which finishes the activity when the API key is missing. Next I call TrackingHelper.sendTrackingQueue(). Only after that, in the else branch of the savedInstanceState check at the very end, do I call CydevanSDK.init with the SDKSettings saved in onSaveInstanceState. That order works on a plain configuration change, where the statics survive. After a new process starts, though, the SDK statics are empty. So the key check and the tracking code read settings that have not been restored yet, and the activity can finish itself before it ever reloads them. The fix is to restore the settings from the bundle right after the preferences are read, before anything uses them. I keep the savedInstanceState == null branch for the first-launch session routing, because on re-creation the fragment manager restores the fragments itself.

Separately, the catch block that comes before the "activity is null" log only prints the stack trace. I want it to show the unknown_error / please_try_again dialog as well. The fragments get the same dialog for a new response type 2.

A test should save the state on the transfer screen and clear the SDK settings, session, user and current screen type. It should then rebuild the activity from the bundle and check that the activity is not finishing. Finally, it should press back and check that the transfer button is visible.